The photo grid on the refund submission screen uses an adapter tied to the refund flow, even though other forms, such as feedback, need the same grid: an "add" cell first, then uploaded photos, each with a delete button. The permission helper it calls is also being renamed elsewhere in the project. The refund screen should keep working exactly as before (add photo, delete photo, request camera and storage permissions) while relying on the shared, generically named grid adapter and the renamed permission helper, so other screens can reuse them.

Right now SubmitRefundAct builds a list of RefundAlbumBean with a placeholder item flagged by setFirst(true). It hands that list to a RefundAlbumAdapter on a four-column GridLayoutManager. When the user taps rl_placeholder, it asks PermissionRequester for CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The shared ImageAdapter I'm introducing already covers what this screen needs. It extends BaseQuickAdapter over RefundAlbumBean using item_refund_photo. An isFirst item shows the placeholder and hides the image and delete views. Any other item loads its image and shows iv_delete. It registers child clicks for both rl_placeholder and iv_delete.

So the screen only needs to switch to the new types: change the albumAdapter field, its construction and the import, and use PermissionRequest.with(this) in place of PermissionRequester. The permission list and the RefundPermissionCallback stay as they are. I'm keeping RefundAlbumBean as the item type instead of adding a new generic bean, which keeps this change small. I'm not adding a subclass per screen either, because the behaviour is the same everywhere.

I still need to check that PermissionRequest has the same with, permission and request methods as the old helper. I also need to find every other user of RefundAlbumAdapter and PermissionRequester so nothing references the old names. A test, even a manual one, should confirm a few things: the first cell still opens the permission request, an added photo appears with a delete button, and tapping delete reaches onItemChildClick with the right position.